The scheduler's data layer uses confusing names. The class that every caller goes through to read and write schedules and alarm state is called `ScheduleDatabase2`. That reads like a second Room database and is easy to mix up with `ScheduleDatabase`. The per-schedule alarm state record is called `ScheduleLog`, but it is not a log. It holds pending, sounding and snooze information for one schedule's alarm. I'd like both names to say what the things actually are, across the adapter, the alarm scheduler, the alarm service and the DAO. Behaviour should stay exactly the same.

Right now `ScheduleAdapter` holds a `ScheduleDatabase2` in its `database` field and a `Map<Long, ScheduleLog>` in `stateMap`. It calls `insertSchedule`, `clearScreenOffTasks`, `getAlarmMap` and `getAllSchedules` through that field. `bindState`, `bindStatusText` and the click handler read `ScheduleLog` entries from the map and ask `isSounding()` and `isPending()`. None of this is a logging concern. The record is the alarm state of a schedule. The wrapper class is also not a database. It sits on top of `ScheduleDatabase.getInstance(context).scheduleDao()` and runs DAO calls on coroutines with callbacks. Both names mislead anyone who reads the code.

The cause is only naming. The wrapper is a repository in the usual sense: callers hand it a context and a callback, and it goes to the DAO. So I'll rename it to `ScheduleRepository`. The record lives in what the DAO documentation calls the schedule_alarm table. Its own methods are already named `insertScheduleAlarm`, `getScheduleAlarm` and `getAlarmMap`. So `ScheduleAlarm` matches what the code already calls it.

I thought about keeping the old names and adding a type alias or a thin subclass to move callers over gradually. Every caller is inside the app, though, and the set of files is small. The adapter, `AlarmScheduler`, `AlarmService`, the repository itself and the DAO implementation are the ones I know of. Leaving two names for one thing would recreate the confusion I'm trying to remove. A straight rename across all users is cleaner. I'm not changing any method names on the repository. `insertScheduleAlarm`, `getScheduleAlarm`, `getAlarmMap` and `deleteScheduleAlarm` already read correctly, so call sites only change their types and local variable names.

In the adapter I'll rename locals such as `scheduleDatabase2` to `scheduleRepository`, and in the click handler `scheduleLog` to `scheduleAlarm`. Otherwise the old names would survive in local variables. I'll leave the `database` field name and the `log` names in `bindState` and `bindStatusText` as they are, to keep this change small. The unchecked casts such as `(ScheduleAlarm) map.get(...)` and the lambda casts to `Map<Long, ScheduleAlarm>` have to follow the new type, or they would not compile. `onStatesFetched` and `onStatesLoaded` take `Map<Long, ? extends ScheduleAlarm>`, and `onStatesFetched` also takes the repository. Both need their signatures updated.

Elsewhere, `AlarmScheduler.scheduleSnoozeMinutes` builds a fresh record when none is passed. `AlarmService` keeps `pendingState` as a default-constructed record and copies into it with `copyFrom`. The DAO implementation has an insertion adapter typed on the record class. The Room entity and its table name need a careful look. If renaming the class could change the table name, the schema would break for existing installs. The table should keep its name, presumably schedule_alarm, so no migration is needed. I also still need to check any `@Database` entities list and type converters that refer to the old class name.

There is no logic to test here. The main check is that the project compiles with no references to either old name left. A test should pin down the round trip: insert a record through `insertScheduleAlarm`, then read it back through `getScheduleAlarm` and `getAlarmMap`, with snooze fields and the pending and sounding flags intact. It should also confirm that the repository's existing guards behave as before. A null context or item returns without writing anything, and a negative id returns null without touching the database.